The application class is hard to read and maintain. The Dagger injector override has an unclear name and a raw return type. The Datadog RUM setup is a chain of single-letter builder calls, so nobody can tell what is configured. Logging, the Bluetooth permission check and monitor registration go through in-house helpers instead of the standard libraries. I want the class to use the real Dagger override and the named Datadog builder options, and to call the standard logging, permission and RUM monitor APIs directly. Behaviour must not change, and startup should be easy to review.

Right now `VeorideApplication` extends `DaggerApplication` but overrides a method called `a()` that returns a raw `AndroidInjector` built from `DaggerAppComponent`. `DaggerApplication` declares `applicationInjector()` as the hook that supplies the component. I doubt `a()` satisfies it, and the name says nothing either way. Renaming it to `applicationInjector()` with the `AndroidInjector<? extends DaggerApplication>` return type ties the override to the documented contract. The builder call stays as it is.

The Datadog configuration is the part I can't review as written. After the builder is created with its `true, true` flags, it chains `g()`, `j(100L)`, `f(true)`, `e(40.0f)` and `l(new ...h_2(true))`, then `useSite(DatadogSite.US1)` and `d()`. The arguments are my only clue. I read them as interaction tracking, a long-task threshold of 100 ms, background RUM events on, a 40% session sample rate, an activity-based view tracking strategy with one boolean argument, and a final build. So I'm writing them as `trackInteractions()`, `trackLongTasks(100L)`, `trackBackgroundRumEvents(true)`, `sampleRumSessions(40.0f)`, `useViewTrackingStrategy(new ActivityViewTrackingStrategy(true))` and `build()`. The values stay identical, so the intent is the same, only now it can be read. I still need to confirm against the Datadog SDK version we depend on that each short call really maps to the option I think it does. If one doesn't, the sampling or tracking behaviour would quietly change.

The consent handling stays the same: `Datadog.initialize` still receives `TrackingConsent.GRANTED`, so tracking starts as soon as initialisation returns. After that, the code registers `new Monitor.Builder().build()` through `GlobalMonitor.register`. I'm switching to `GlobalRum.registerIfAbsent(new RumMonitor.Builder().build())`, which is the SDK's own entry point. One edge case: `registerIfAbsent` won't replace a monitor that is already registered. That only matters if something registers one before `onCreate` reaches this point, and I should check that nothing does.

The activity lifecycle callbacks currently log through `AppLog.log` with the same format strings. I'm moving them to `Timber.d` and keeping the messages. Timber only prints when a tree is planted, so I need to find where, or whether, a tree is planted before `registerActivityLifecycleCallbacks` runs. Otherwise these logs go silent. The same applies to any other `AppLog` call sites, which probably move in the same sweep.

The Bluetooth gate must keep its exact semantics. Below `Build.VERSION_CODES.S`, the BLE service starts unconditionally. From S onward, it starts only when both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` are granted. `EasyPermissions.hasPermissions(this, ...)` takes the same context and varargs shape as `PermissionHelper.hasPermissions` and returns true only when all are granted, so the condition reads the same. If `PermissionHelper`, `AppLog`, `GlobalMonitor` and `Monitor` have no remaining users after this, they can probably go, but that needs a search first.

For tests, I want these behaviours pinned down:
- The Dagger graph builds and injection works when the application starts.
- On API 31+ with one of the two permissions missing, the BLE service is not started. With both granted, or below S, it is.
- Datadog is initialised with granted consent, and a global RUM monitor is registered afterwards.
- The RUM configuration carries the 40% sample rate and the 100 ms long-task threshold.